In BusRouteFragment, the setup method that runs once after the root view is inflated is named initScreenMetrics. Its Javadoc says it initializes views, starts a single location request and prepares the route search. The name misleads anyone reading onCreateView, so it should be renamed to match what it does.

Today onCreateView inflates fragment_mapbusroute only when rootView is null, then calls initScreenMetrics. That method looks up views such as tvNoData and listView from rootView. Per its Javadoc, it also starts a one-shot location request and prepares the route search. Nothing in it is about screen metrics, so the name sends readers to look for display measurement that isn't there. I'll rename it to init, which matches the Javadoc and the fragment's one-time setup, and update the single call inside the null-rootView branch. Behaviour stays the same: it still runs only on first inflation, after rootView exists.

The method is public, so other classes could call it by the old name. I still need to search the project for initScreenMetrics references, including any subclasses overriding it, before treating this as a local rename. There is no new logic for a test to pin down. Building the project and checking that the list and location setup still happen once on first open is enough.